On the pending-order checkout screen the cashier can try to settle an order with less money than the total. Worse, the quantity dialogs accept values that make no sense: an edited quantity that is probably more than the item's stock, or an empty quantity while adding an item. The screen should refuse these cases and say why. Short payment should show "Uang Tidak Cukup" and hide the save button until enough money is entered. Bad or empty quantities should keep save hidden, and an empty quantity should show a total of Rp.0.

Today the pending-order test only walks the happy path. It types a fitting quantity into the edit dialog and the add dialog and saves straight away, and it never tries paying short. So nothing pins down what AdminCheckout does when the money field is below the total of Rp.63,600, or what the quantity dialogs do with an over-large or empty edtjumlah. The sale and purchase screens are getting the same guards, so this screen probably shares the weakness and needs the same behaviour checked here.

The rule I want is visible rather than silent. Tapping btnsimpan with 1000 typed should raise the "Uang Tidak Cukup" toast and hide btnsimpan. Typing 64000 afterwards should make the button visible again. So the money field has to re-check its value on every change, not only on the tap. In the edit dialog, 150 should hide save, and going back to 20 must let the normal save go through. In the add dialog, clearing the quantity must not break the parse: the subtotal tvtotal2 should read Rp.0 and save should be hidden. Typing 2 afterwards restores it.

Edge cases are empty input and partial input; the other screens also try a lone "." as money. The button visibility has to come back, or the cashier is stuck. The test should set text directly on the dialog views and assert the toast, tvtotal2 and button visibility in each state, then finish the existing flow unchanged. That way the later stock and total checks still hold.